The directions screen still uses the old Compose map marker and polyline types (MapMarkerData, MapPolyLine, MapFeature). The rest of the app has moved to a different marker model. Journey legs, their markers and their route lines should use the same types as the current map component, so the directions map keeps compiling and rendering alongside it.

DirectionsLeg carries fromMarkerCompose and toMarkerCompose typed as MapMarkerData. Directions.mapToMarkers consumes them and tints them by leg state. Its filter takes a zc.MapFeature, and mapToPolyLines builds MapPolyLine objects with an ARGB int color. The map component now speaks NTMarkerData and NTPolyLine, so these leg fields have to take NTMarkerData. I am retyping them rather than converting at the call site, because converting would keep the old type alive for no gain.

The change has to happen in several places at once. In Directions, the filter becomes a (Marker) -> Boolean, and the polylines pass a Compose Color directly. The value that was passed as alpha (2f for the leg line, 1f for the halo) now goes into zIndex. That also corrects the meaning, since it was really layering. Whoever builds a DirectionsLeg probably needs a look too: the new LegMarker.toMarkerData is the natural source for these fields. A test should check that the from and to markers keep their position and anchor, and that message markers keep their higher zIndex.